In MyStudyHisActivity, the study-history screen uses meaningless local names. There is a row counter called `b`, and the back-button handler takes a parameter called `paramView`. This makes the code harder to read and maintain. Give these descriptive names without changing how the screen behaves, to match the cleanup in the other activities.

In the method that fills the history list, `b` holds the list size and counts down. Each inflated row gets `b--` as its `text_num`, so the rows are numbered from the total down to 1. Nothing in the name says any of this. `clickBtn` takes `paramView` and only reads its id to pick the case, for example `R.id.back_pre` calls finish. The sibling activities MyMoreActivity and MyFavActivity are getting the same `clickBtn(View view)` naming, so this activity should match them. I'll rename `b` to `rowNumber` and `paramView` to `view`, and update the javadoc `@param` too.

These are pure renames. The post-decrement order stays, so the numbering stays the same. `clickBtn` keeps its name and its single `View` parameter. It is probably wired up through an onClick attribute in the layout XML, so its signature must not change. I need to check that no other local in that scope is already called `view`. The list loop uses a local named `view` for the inflated row, but that belongs to a different method, so there's no shadowing. A test only needs to confirm the rows are still numbered from the list size down to 1 and that the back button still finishes the activity.